ListUtils carries its own private null-safe equality helper. It is used when the list-diffing code matches elements against partsToKeep. The JDK already offers the same check, so the hand-rolled copy is redundant code to maintain and read. Replace it with the standard library equivalent so the class is smaller and clearer. Diff behaviour must stay exactly as it is, including for null elements.

Today the private static method `equal(Object a, Object b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise. Its callers are the two matching checks in the diff logic. The first is the backward walk over oldList, which decides whether to remove an element at oldListIndex. The second is the forward walk over newList, which decides whether to add one. Both compare the current part with `partsToKeep.get(keepIndex)`. `java.util.Objects.equals` has the same contract: true when both are null, false when only one is null, and otherwise `a.equals(b)` with the first argument as receiver. So swapping it in keeps argument order and semantics identical. That includes asymmetric `equals` implementations, because `part` stays the receiver.

I'll import `java.util.Objects`, replace both calls, and delete the helper. Other callers in the file, if any, still need a look before the delete, or it won't compile. Nothing outside the class can depend on it, since it is private. Existing diff tests should pass unchanged. A test worth having, if missing, runs the diff on lists that hold nulls and duplicates, so that null-vs-null matches and null-vs-non-null mismatches are pinned down.